The view-binding classes for the QR-scan screen and several other activities reference view ids through `R.ViewIds`. The resource ids Android generates live under `R.id`, so these references do not resolve and the module does not compile. Every binding should look up its child views using the standard `R.id` constants, so the build succeeds and each screen binds its views as before.

In `ActivityQrCodeScan2Binding.bind`, each required child (iv_back, ivResult, ll_album, previewView, space_status_bar, viewfinderView) is found with `ViewBindings.findChildViewById`. The labeled `missingId` block breaks on the first null, and `id` still holds that view's id for the error report. That lookup order and error handling are correct. The problem is the source of the ids: they come from `R.ViewIds.*` rather than the `R.id` nested class that the resource compiler generates. I could add a `ViewIds` alias somewhere, but that would hide the inconsistency. The better fix is to point every lookup at `R.id` and change nothing else, so the lookup order, the types cast to, and the first-miss behavior stay the same.

The same wrong qualifier appears in the sibling bindings (QrCodeScan, PlanResult, PhotoPreview, HomeworkDetail, CourseCenterNew, SpecialCourseExercise, ClassShow, and probably more), so I'll update all of them together. I should also search the project for any remaining `R.ViewIds` use. A check should confirm that the module compiles and that inflating each layout binds without the missing-view exception. For a layout that lacks one of these ids, the exception should report that view's resource name.